The value pickers for profile variables (Wi-Fi MAC, SSID, apps, launcher, Bluetooth, contacts, images) are typed to receive an Action. They should instead receive the profile variable they fill, so every picker serves variables directly and a caller can hand each one the variable being edited.

WifiMacPicker today implements Function2<Activity, Action, Single<String>>. Its invoke takes an activity and a parameter named pickerTask, and it never reads pickerTask. It opens DialogFactory.dialogPickWifiNetwork with WifiMacLabelFormatter and maps the result through WifiMacMapper, which keeps only the BSSID. The sibling pickers (LauncherPicker, AppPicker, AppListPicker, WifiSsidPicker, the Bluetooth, contact, group and image pickers) have the same Action-typed signature. So the type says these pickers belong to an action. What they actually fill is a profile variable.

I'm changing the second type argument and the parameter to ProfileVariable variable across all of them at once, so whatever registry holds these pickers keeps one uniform function type. I'm not adding a separate adapter that wraps a variable into an Action, because that keeps the mismatch in place. The dialog call and mapper stay the same, so the returned string does not change. I still need to check every call site that invokes these pickers with an Action and pass the variable instead. A test should confirm that picking a network still yields the bare BSSID when the picker is invoked with a ProfileVariable.